The union withdraw screen no longer matches the game-state API that the other union screens now use. Its alliance lookup for the city and its read of the player's home troops go through calls that have been renamed elsewhere, so it falls out of step with the detect, reinforce and attack flows. Bring it in line so that withdrawing troops still builds, finds the same alliance entry and updates both corps the way it does now.

Right now `setupSeekBars` and the answer handler take `getChatState()` as a `ChatState` and call `findAlliance(cityId)`. The handler also takes `getTroopState()` as a `PlayerTroopState` and reads its `corps` field. The neighbouring screens already do the lookup as `getChatState().getTerritory(cityId)` and expect an `AllianceInfo` whose `corps` holds the forces. The new cleanup helper reaches the home troops through `getTroopState().troops`. So this activity is the one still calling the old names. I will switch the declared types to `TerritoryList` and `ArmyData`, call `getTerritory`, and read `troops`. Both are still treated as the same `AllianceInfo` and `Corps` as before.

I could add a `findAlliance` alias on the new type instead, but that leaves two names for one lookup. The other call sites have already moved to `getTerritory`, so I follow them. I keep the local name `chatState` and the fully qualified type names to keep the edit small, even though the name now reads a little oddly. Behaviour has to stay as it is. `setupSeekBars` still dereferences the alliance with no null check, so the city must already have an entry. The handler still adds only to troop types the home corps already holds, only when `cityCorps` is non-null, and reduces the union corps only when the alliance entry still exists. A test should cover a successful withdraw answer: home counts rise for types the home corps already holds, the alliance corps for `cityId` drops, and a missing alliance entry is skipped in the handler.